When the task-template list comes back empty, the metro grid keeps showing the old templates, and the application keeps the stale templates too. An empty result should clear both the grid and the stored templates so screens don't act on outdated data.

In MetroFragment's handler, any non-null msg.obj clears dataList. But setTaskTemplates and the adapter refresh only run inside the non-empty branch. So an empty list leaves the existing adapter's backing list emptied with no notifyDataSetChanged, meaning the grid's view is out of sync with its data. The application also still holds the previous templates. The fix is to store whatever list arrives, empty or not, and to call notifyDataSetChanged right after clearing whenever an adapter exists. I keep building a fresh TaskGridAdapter for a non-empty list, as today. The adapter can be null on the first message, hence the guard. A null obj is still ignored.

Storing an empty template list means lookups elsewhere can now come back missing. That is probably why the detail activities need null checks on getTaskContent and templateData, and why TaskFragment should notify its adapter even for an empty list. A test should send a non-empty list, then an empty one, and check that the grid is empty and the stored templates are empty.